Clicks on city, operator and province items, including the auto-location entry, only work when the adapter's listener is the matching selection activity. Any other listener, such as a fragment or a test double, makes the click crash with a class cast exception. Each click should go to whatever listener the adapter holds, so these adapters can be reused outside their original activities.

Today the shared click handler looks up the holder's adapter, checks that its listener is non-null, and then casts that listener to a concrete activity before calling it. CitySelectionActivity gets onAutoLocationClick and onCityClick, OperatorSelectionActivity gets onAutoLocationClick, and ProvinceSelectionActivity gets onAutoLocationClick. The adapters' listener fields are probably already typed as listener interfaces that declare these methods, so the casts add nothing except the crash. Brand, device-type and room clicks elsewhere carry the same kind of cast, and I want all of them handled together. I'll call each method straight on the listener. Typing the fields to the activities instead would keep the coupling, and adding instanceof guards would turn the crash into a silent dropped click, so neither helps. I still need to confirm that each adapter's listener type declares the method I call, or this won't compile.

The null checks stay. The city position math stays as it is: subtract one when showAutoLocation is true, then read cities. Once no cast names the activity classes, their imports in this file are probably unused and can go. A test should attach a plain listener that is not an activity, click both the auto-location row and a city row with showAutoLocation on and off, and check that the right callback fires with the right City.